The shared library's helpers have inconsistent names. JSON lists are parsed through both JsonParser.parseList and JsonParser.fromJson, even though the two do the same job. Logging uses a bare LogUtils.d, images load through ImageLoader.displayImage, and errors go through ErrorHandler.handleError. The library is moving to short, uniform names: parse, debug, load, handle, create, show, and a `list` field on the list adapter. Every screen, including the news screen, needs to call them that way so the app builds against the library and reads consistently. Behaviour must stay exactly the same.

The news screen calls the library through the old helper names in several places. LoadingDialog.createDialog builds the "请稍等。。。" dialog. The anonymous adapter's getItemView reads rows from the inherited dataList field. ImageLoader.displayImage sets each row's icon. LogUtils.d logs the raw news response. JsonParser.parseList turns both the news and the promo responses into List<News>. In the two onError callbacks, ErrorHandler.handleError is called with codes 37 and 38. None of this logic is wrong. The problem is only that the library is being moved to one naming scheme, and these call sites still use the old names.

I am renaming at the call sites instead of keeping old-name aliases in the library. Aliases would preserve exactly the duplication that makes the library confusing: parseList and fromJson already coexist for the same job, and other screens call fromJson, some with an explicit type argument. If both sets of names stayed, the next caller would again pick one at random. So each helper gets one name and every caller moves to it. That means this file and the other activities and fragments that use these helpers all change together: the traffic-violation screen, the pay-history fragment, the news detail and settings screens, and the main activity. The VehicleControlRequest import also moves from the api package to the request package in the files that use it.

There are a few points to check. The merged JsonParser.parse has to infer List<News> from the TypeToken the same way parseList did, so that adapterData.addAll still type-checks. ImageLoader.load needs both the three-argument form used here and the four-argument form with a placeholder drawable used on the traffic screen. In getItemView, the bare name `list` must resolve to the adapter's inherited field. An inherited member takes precedence over anything in the enclosing method, but it is worth a look whether an enclosing variable named `list` exists and could mislead a reader.

The surrounding behaviour stays as it is. The explicit NewsActivity.this.newsPage check still works around the String parameter that shadows the field. Only a page-0 response clears the news list, and promoPage == 0 clears the promo list. After each error the list views still stop refreshing and stop loading more, and the error codes 37 and 38 are passed through unchanged. I am not touching the shadowing of the newsPage parameter or the hard-coded request arguments, because they are outside this change.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that a page-0 news response replaces the adapter contents, and that a later page appends to them. It should confirm that the parsed items are News objects showing the expected icon URL in the recycled row holder. It should also confirm that a failed request still sends the right code to the error handler and leaves the list views out of their loading state.